In the circle news screen, the first-time guide popup that points at the write-news button still sits too high. The hint text can wrap onto an extra line after it has been measured, near the screen edge, and the current vertical offset does not leave enough room for that. The popup should sit low enough that it no longer overlaps or crowds the top of the base area.

When show_online is 0 and anchorView is not visible, the code reads the window location of R.id.base with getLocationInWindow. It then builds a GuidePopupWindow_ByView anchored to writeNewsView, placed at Gravity.TOP|Gravity.RIGHT with a y offset of baseLoca[1] plus 24dp. The comment on that call explains the 24dp: it is room for the extra line the tip gains when the screen's edge wraps its text after measurement. In practice that margin is probably too small for the 16sp guide text set through setGuideTextSize3, so the popup still ends up too high.

I will raise the extra margin from 24dp to 33dp and keep everything else as it is: the width of half the min screen side, the 96dp height, BOTTOM_RIGHT guide type and the "guide.add.cir.onnews" key. I considered measuring the wrapped text inside the popup, but that means reworking GuidePopupWindow_ByView, which other screens probably use. A local constant keeps the fix contained.

I will also drop the explanatory comment. Its reason still partly applies, so dropping it is a choice rather than a necessity.

To test, check on a narrow screen that the popup clears base's top even when the text wraps. Also check it does not drift noticeably low on wide screens where the text fits on one line.